The enum ShopModeContentTypeIcon builds and returns its entries list through the unclear types A1.a_2 and p5.a_2. Across the project's enums this spelling is inconsistent and hard to read. It should use Kotlin's standard enum-entries type and factory, like the other enums, so callers see one clear, well-known type.

Right now ShopModeContentTypeIcon keeps a static ENTRIES field of type p5.a_2. It fills it from values() through a_2.e, and getEntries returns it typed as p5.a_2<ShopModeContentTypeIcon>. The names say nothing, and other enums such as AuthType and MediaType spell the same idea differently (EnumEntriesFactory, p5.EnumEntries). So readers and callers see several names for one concept. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Using those everywhere gives one recognizable type, and I don't need to invent a local alias.

I'll swap the import to kotlin.enums.EnumEntriesKt and type the field as kotlin.enums.EnumEntries. I'll build it with enumEntries(values()) so it stays in declaration order, and change getEntries' return type to match. The constants, their drawable ids and getValue stay as they are. The same replacement goes into ErrorCode, TransitionType, CustomDimension, WifiType, UserType and the other enums. Every caller of getEntries probably needs checking for the new return type. A test should pin down that getEntries lists all constants in declaration order.